The in-meeting immersed overlay no longer compiles now that its base class is a plain FrameLayout that inflates its own layout. Several places use the result of a view lookup as if it could never be null: the down container's background and visibility, the move layout used as the animated view, and the move layout refreshed on immersed events. The compiler rejects these. I want the overlay to build again and behave exactly as before. The down container and the move layout must be present, and a layout missing them should fail loudly rather than be silently skipped.

InMeetingImmersedView looks up its children by id every time it needs them. It sets backgrounds on the down, audio and video containers in initViews. onRoomStateChanged swaps the down container's background: the room background when mode is 3 and roomRtcJoinId is empty, otherwise the normal background only if shouldShowAudio holds. onDownVisibilityChanged switches the down container between GONE and VISIBLE. The animView getter returns the VCImmerseMoveLayout, and immersedListener calls refreshPosition on that same layout. The audio and video container lookups already use safe calls. The down container and move layout lookups treat the result as non-null.

With BaseImmersedView now a FrameLayout, findViewById probably comes straight from the framework View and is seen as returning a nullable type in Kotlin. That breaks every plain dereference of the result. It also breaks the animView getter, which is declared as a non-null View. I can either make these lookups null-tolerant or assert them non-null. The existing safe calls on the audio and video containers are one pattern I could copy. But those views are plausibly optional in some layouts. The down container and the move layout are central to the overlay. If I silently skipped the visibility toggle or the position refresh, a broken layout would just look wrong, with nothing to point at the cause. So I assert with !! on those lookups and leave the optional ones as they are. animView keeps its non-null type, so callers don't change.

The lookups still happen on every access rather than being cached, so behaviour is otherwise unchanged. The listener lambda can run whenever an immersed event arrives. As long as the layout inflated in the base init contains immersed_move, the assertion holds. It would only fire for a layout that lacks it, which is exactly the loud failure I want. I should still check other subclasses of BaseImmersedView for the same plain dereferences, since they will hit the same compile error.

A test should inflate the view and check three things. First, onDownVisibilityChanged(false) and (true) set the down container to GONE and VISIBLE. Second, onRoomStateChanged with mode 3 and an empty join id applies the room background. Third, an immersed event reaches refreshPosition without throwing.